The match-related constants have generic names like SINGLE, DOUBLE, DEFAULT_FLAG and DEFAULT_MODE. They say nothing about what the numbers mean, and several of them alias the same object. Readers have to trace values to know whether code compares a match type or a match status. The constants should be renamed by meaning so the purchase dialog's price choice reads correctly. The stored values must not change.

Today PurchaseCoinDialogFragment defaults to the video price and the video title and explanation strings. It switches to minCoinForText and the text strings only when matchType equals SINGLE or DOUBLE. SINGLE is DEFAULT_FLAG, which is ONE. The same 1 also serves as the matched status in MatchResultHandler, and DEFAULT_MODE, which is ZERO, serves as the video type elsewhere. Nothing in the names tells type from status. I want the constants in DefaultValues named for their meaning: video, text and private-message types, and waiting and matched statuses. I keep the numeric values exactly as they are, because Firestore queries and stored documents depend on them. I also drop the unused longs, the aliases and the stray static block.

In this dialog the only change is to compare against MATCH_TYPE_TEXT (1) and MATCH_TYPE_PRIVATE_MESSAGE (2), then update the comment to match. Any other match_type still falls back to the video texts and price. I prefer one constant per meaning over keeping aliases, because a separate status constant that happens to share a value with a type must not be mixed up with it. Every caller has to move at once: MessageActivity, MatchFragment, MatchResultHandler, ChatsFragment, MatchRetryRunnable, GenderInterestDialogFragment and the fragment variant. A test should check that match_type 1 and 2 pick the text price and message strings, and that 0 or an unknown value keeps the video ones.